The billing-address screen that lets a member pick one of their COD accounts is still wired to the older API client and to a contract whose names say nothing useful: the presenter calls bridaNor, and the view gets showAccount and onError. The presenter should use the CRM service client for the COD account list, and the contract should describe what happens: the accounts are fetched, reported back (none when the member has no account), or a message is shown. The screen should behave exactly as it does now.

Right now BillingSelectBridaNorPresenter.bridaNor goes through the old ApiModule instance and calls getBridaNor. It subscribes on io and observes on the main thread. On success it hands it.account to showAccount. An HttpException with code 404 also becomes showAccount(null), so "no account" is not treated as a failure. Any other HTTP code becomes onError with the connection-error string plus " (" + code + " )". A non-HTTP failure gets the plain string. Every callback goes through getView()?, so a detached view is simply skipped.

The contract is moving into the billingselect package under clearer names. BillingSelectBridaNorContract now declares fetchAccountList. BillingSelectBridaNorView has onAccountsLoaded(List<AccountItem>?) and showMessage(String). I switch the import to app.api.CrmServiceFactory and keep the ApiClient2 alias, so the call site keeps its shape and only the endpoint changes to getCodAccounts. I rename calls rather than adding adapter methods that keep the old names. That keeps one vocabulary between the presenter and the activity.

The error branching stays as it is: 404 still means a null list, other codes still carry the status suffix, and the view stays nullable. I still need to check that getCodAccounts returns a type whose account field is the same List<AccountItem>. Something else also has to change: BillingSelectBridaNorActivity, and anything else that imports from rv, needs new package imports and renamed overrides. I should also look for other callers of bridaNor. A presenter test with a mocked service should pin four cases: success passes the list through, 404 yields onAccountsLoaded(null), a 500 produces the message ending in " (500 )", and a non-HTTP error produces the bare message.